The base view model goes by two names: BaseViewModel, and an alias, AdapterBinder, that the screens use. This confuses readers and makes code harder to search. The intro screen, like the other screens, should refer to the view model only by its real name, BaseViewModel.

IntroActivity extends BaseBindingActivity<ActivityIntroBinding, AdapterBinder> and passes AdapterBinder::class.java. Nothing goes wrong at runtime, because AdapterBinder is only a typealias for BaseViewModel, so both the type argument and the class literal already resolve to BaseViewModel. The problem is naming. The alias is being dropped from the file that declares BaseViewModel, and once it is gone every reference to AdapterBinder stops compiling. This screen has to switch its import, its type argument and its class literal to BaseViewModel.

I could keep the alias and move it somewhere local. I won't, because the point is to end up with a single name. The other screens, such as GalleryActivity and AnimateActivity, are moving their AdapterBinder.execute calls to BaseViewModel.execute, and doc comments like the one on DefaultWorkItem are being updated too. I still need to search the whole project for leftover uses of AdapterBinder, including Java files and layout bindings. The activity's behavior should not change. A clean build plus a quick launch of the intro flow, paging through the slides and finishing it, is enough to confirm that.